Several helpers in the utility classes put their result into a local variable and then return that variable on the next line, which adds noise and gets flagged by static analysis. The goal is to return the value directly, with no change in behavior.

In AppUtils, the bitmap-scaling method builds a Matrix, calls Bitmap.createBitmap, stores the result in newBitmap and returns it. getExternalFilesPath does the same with a String named result that holds getExternalFilesDir(null).getAbsolutePath(). NetworkUtils has the same shape where it assembles the dotted IP string into ip. None of these locals is read anywhere else or needed for debugging, so each can become a plain return of the expression. I am dropping the variables rather than keeping them with clearer names, because the methods are short and the method names already say what comes back.

Evaluation order and side effects are unchanged. That includes the possible null from getExternalFilesDir, which will still throw exactly as it does now; fixing that is a separate job. Nothing new needs a test. Existing tests for the scale helper, the external files path and the Wi-Fi IP string, if there are any, should pass unchanged. The byte order in the IP formatting must stay exactly the same.